The profile photo screen's event handler is out of step with the rest of the screen. It calls a retry on the view model, tints a preview card, and reads an action field on the face-selection state. The view model, layout binding and state no longer match those names. Its analytics go through an old wrapper with an unclear logging call. Tapping retry should reprocess the photo, and picking a colour should tint the background card. A save state should show the saved-image popup. Back, colour and similar clicks should still log their events through the app's analytics.

Right now ProfilePhotoEventHandler does four things. onItemClick calls activity.viewModel.retry(). Branch 0 parses the clicked colour string and applies it to binding.previewCard. Branch 1 switches on item.action, and for SingleFaceState.SHOW it calls showSavedImagePopup. Every log call goes through Analytics.getInstance().logger.zzy, which is an unclear name. The sibling handlers for size, save and share are moving to Firebase.analytics.logEvent, and so is the daily-limit bottom sheet's limit-popup listener. The activity is also being rewired to build this handler with different action codes, for the colour controller, share state, back and retry layout. Those callers expect a handler that uses the view model's processImage(), the imBackground card, and a state field on FaceSelectionState whose saved value is SAVE.

The fix is to bring this handler into line with the others instead of keeping a private analytics wrapper. I'll import Firebase and the ktx analytics extension, and pass the same event names and bundles straight to logEvent. The event names PROFILE_PHOTO_CLICK_BACK and PROFILE_PHOTO_CLICK_COLOR, and the "color" key, stay exactly as they are so dashboards keep working. The retry path becomes processImage(), the colour tint moves to imBackground, and the when switches on item.state with SAVE in place of SHOW.

There are some edge cases. Color.parseColor still throws on a malformed string, so branch 0 still depends on valid config colours. The case 1 branch must still mark the action handled after showing or sharing, so the same state doesn't fire twice. Back still finishes before logging. A test should check that a colour click tints imBackground and logs the colour bundle. It should also check that a SAVE state opens the popup exactly once, and that onItemClick triggers processImage.